Call sites reach the shared `reObserve` LiveData helper through the generated resources class, as `raw.reObserve` via `com.nortenix.common.R.raw`. That reads as if the helper were a raw resource and hides where it lives. Fragments should call it plainly as a common utility, with unchanged observation behaviour.

In this fragment the payment-profile lookup observes `userPaymentProfile` through `raw.reObserve(...)`, with `raw` imported from `com.nortenix.common.R`. The behaviour is fine, but resolving the helper through the `R.raw` path is misleading. It also ties call sites to that path. Other fragments use variants of the same thing: a fully qualified `com.nortenix.common.R.raw.reObserve`, `R.raw.reObserve`, or an import of `R.raw.reObserve`.

I want every caller to import `com.nortenix.common.reObserve` directly and call `reObserve(liveData, owner) { ... }` unqualified. I'm not wrapping it in something else, because the helper's signature and semantics stay as they are. Only the name it is reached by changes. The helper itself probably needs to become a top-level function in `com.nortenix.common`, and that still needs a look. Here I drop the `R.raw` import and change the call. The lambda body that handles `success` and a non-`ConsumerProfileInfoResponse` result stays the same. A build that compiles every caller, plus a check that the profile result still reaches the observer, should pin this down.